Picking a gender in the personal-info details screen currently does nothing. The dialog closes, but the server is never updated and the profile still shows the old value. The choice should be saved to the server, stored locally and shown on screen, with an error shown if saving fails.

Today the `AnswerListener.onAnswer` callback for the sex dialog in `MinePersonalInfoDetailActivity` is empty. The selection is dropped, so `UserBasicInfo.userGender` never changes and nothing reaches the backend. I'll send the new value through `HttpUtil.modifyAttr` using the `gendar` attribute name, which is the server's spelling. I'll update local state only after the response parses and `err_code` is 0. On that path I set `userGender` from `selectBean.id`, call `saveUserBasicInfo`, and refresh `infoPersonalMineLayout` so the screen matches the server. A non-zero code, a malformed JSON body or a transport failure all end in `showError(R.string.load_failed, "")`, and local state stays as it was. `selectBean` has to become final because the anonymous handler captures it.

In `MeTest` I'll extend the existing profile test. It opens the details screen and clicks `sex_ll`, then picks item 0 through `ShadowAlertDialog`. It waits until the screen shows "男" and asserts that the stub server's user 39 now has `gendar` equal to 0. That pins down both the request and the UI refresh after success.